Calling getInsertString more than once on the same ParamInsert produces wrong SQL. Each call chops another trailing character off the column and value lists and appends to the previous statement. Repeated calls should return the same correct "insert into T (a,b) values (...)" text every time.

Right now getInsertString overwrites the insertRows and insertValues fields with their trimmed forms. It then builds insertString by appending to the current value of insertString. The existing comment already warns that it should be called only once. A second call removes a real character from each list, because the trailing comma is already gone, and it tacks a second " (...) values (...)" onto the earlier result. The method has hidden state, so its output depends on how many times it has been called.

I'll make the trimmed lists local variables and leave the fields untouched. I'll build insertString fresh from "insert into " and tableName rather than appending to whatever it holds. That makes the method idempotent without forcing callers to cache the result. Probably insertString was seeded with the "insert into" prefix elsewhere, and that still needs a look so the prefix is not doubled. The at-least-one-insertRow precondition stays the same. A test should call getInsertString twice and assert both calls return the same text, with full column and value lists.